The default file manager lookup only searches the system data directories. A handler installed per user under the user's own data home is never found. Non-select opens through the desktop fallback also land on the parent folder. Per-user handlers should be honoured, and the tests should still cover the no-handler case.

Right now `xdgDataDirectories` reads only `XDG_DATA_DIRS`, defaulting to "/usr/local/share:/usr/share". I am putting `XDG_DATA_HOME` (or `~/.local/share`) first, then the data dirs. That breaks the premise of the no-handler test. That test installs "filer" into `userApplications`, which is probably the applications folder under the test's `XDG_DATA_HOME`. With the new search order, that location counts as a found handler. So I move the filer somewhere outside every data folder, `home/elsewhere`, so the lookup truly finds nothing.

In the spawned process, xdg-open still has to launch something when it finds no handler. It falls back to `BROWSER`, so I set `BROWSER` to `$bin/filer`. The test should then pin down two things: probe still reports "File Manager", and `launched.txt` receives the target's parent folder. Separately, the `Desktop.open` fallback should use the parent only when `select` is true and otherwise the path itself. The existing test does not exercise that branch.